The Robolectric tests for the hunger-picture screen can fail depending on run order. Another test may leave an open diary database or login state behind in static singletons, and this test then starts from that state. Each test should begin from a clean database and app state.

Right now the @After hook in HungerPictureTest calls DiaryDatabaseHelper.closeInstance() and AppState.getInstance().reset() directly. The @Before method, toHungerWithYes, starts the app with AppDriver.start() without clearing anything first. So if an earlier test class doesn't clean up, this class inherits its open database and login state. FoodDiaryEntryTest has the same weakness. I'm making its cleanup a static closeDatabase() helper there, and its instance reset() will run as both @Before and @After.

Here I'll call FoodDiaryEntryTest.closeDatabase() at the top of toHungerWithYes, before AppDriver.start(). The @After will use the same helper. That way the reset steps are defined in one place instead of being copied, and the AppState and DiaryDatabaseHelper imports can go. The helper needs package-private visibility, so both test classes have to stay in the same package. What the tests should pin down is that the outcome no longer depends on run order. Running this class after another one that leaves state behind should still pass.